In the listener registry, the parameter names disagree with what the map is actually keyed by. registerListener calls its key adType and getListener calls it video_id, yet the doc comment says listeners are keyed by video id. This misleads callers about what to pass. The names should consistently say video id.

Right now registerListener takes an int named adType and stores the listener under it in listeners. getListener takes an int named video_id, builds a do-nothing VideoPlayListener, and returns the stored one instead if listeners.get finds it. The doc comment above registerListener already says the map is keyed by video id and that registering again replaces the old entry. So adType is simply a wrong name, and video_id breaks Java naming style. Someone reading the signature could fairly assume they should pass an ad type. I'm renaming both parameters to videoId. The other option would be to change the comment to say ad type, but the getter's parameter name and the videoid argument in the callbacks both point to video id as the real key.

This is a rename of parameters only. The map key, the lookup, and the fallback that never returns null all stay the same, so callers don't change, because Java parameter names aren't part of the call contract. Probably no test needs to change either. An existing test, if any, should still confirm that registering under an id and then getting that id returns the same listener, and that an id with nothing registered returns a non-null listener.